NetworkUtils still checks runtime permissions through ConsentUtils. Nearby classes are moving their shared helpers onto AppUtils, and ConsentUtils is being retired. That leaves this class tied to the old helper. The wanted result is that getMacAddress, getConnectionType and isNetworkAvailable check permissions through the same utility the rest of the code uses, with exactly the same behaviour when a permission is missing.

NetworkUtils guards its network lookups with ConsentUtils.hasPermission. getMacAddress checks ACCESS_WIFI_STATE, getConnectionType checks ACCESS_NETWORK_STATE, and isNetworkAvailable checks INTERNET and then ACCESS_NETWORK_STATE, returning early on the first false. Elsewhere, callers are moving from ConsentUtils to AppUtils. HttpClient already calls AppUtils.checkPermission for INTERNET, and UserSession uses AppUtils.isEmpty. So the plain fix is to point these four calls at AppUtils.checkPermission with the same context and permission strings. I am not adding a local permission wrapper here, because that would add another helper while the goal is to have fewer.

I need to confirm that AppUtils.checkPermission returns a boolean with the same meaning as hasPermission. isNetworkAvailable returns the check result directly when it is false, so the return value matters. It also passes context without a null check of its own. getMacAddress and getConnectionType handle null first, but isNetworkAvailable does not, so how checkPermission treats a null context probably needs a look.

A test should cover each method with a permission missing. getMacAddress and getConnectionType should return their defaults, and isNetworkAvailable should return false when either permission is denied. It is also worth checking whether any other callers still reference ConsentUtils.